In the Beacon custom field view, a field of type multiline does not behave as a normal multi-line text box. The keyboard and input handling seem wrong for free text. It should accept sentence-capitalized, multi-line prose, the way the message field does.

For BeaconCustomFieldType.multiline, the view sets editText.inputType to TYPE_TEXT_VARIATION_LONG_MESSAGE, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_SENTENCES ORed together. There is no input class in that value. Android reads variations and flags relative to the class bits, so with the class left at zero the input type counts as null. The keyboard can then ignore the multi-line and capitalization flags, or treat the field as raw input. The number branch right above sets TYPE_CLASS_NUMBER, so a class is plainly expected here too.

The fix is to add InputType.TYPE_CLASS_TEXT to the existing combination and keep every current flag. I don't want to swap it for a different variation, because the line count from hs_beacon_message_number_of_lines and the length-cap filter stay as they are. A test should check that the multiline field's inputType has TYPE_CLASS_TEXT in its class bits and still carries the multi-line and cap-sentences flags.